When applying proxy settings with a port number outside the allowed range, the proxy listener crashes with an uncaught exception and the user gets no explanation. It should instead show an error dialog saying the entered port is not a valid port number and leave the settings unapplied.

Before verifying the host name, ApplyProxyListener builds an InetSocketAddress from proxyHostText and portNumber. That constructor throws IllegalArgumentException when the port is outside its valid range. Earlier parsing probably only checks that the text is numeric, so a value like a negative or very large integer gets through. The exception escapes actionPerformed, and the user sees nothing useful. The constructor also throws for a null hostname, and that case probably can't occur here, but I should check how proxyHostText is derived.

I will wrap the construction in a try/catch for IllegalArgumentException. On failure I show an error dialog, using the same JOptionPane style as the unresolved-address message, that quotes owner.proxyPort.getText() as not a valid port number. Then I return before anything is applied. An explicit range check would duplicate the constructor's own rule, and catching keeps the two in agreement. A test should confirm that an out-of-range port shows the dialog and applies nothing, and that a valid port still reaches the isUnresolved check.